Observers declared on a dialog are not tied to the activity the dialog was built with, so they do not stop when that activity is destroyed. A dialog's observers should follow its activity's lifecycle, and the event-bus test should prove this.

Today `getOwner` in `LojaEventManager` takes a dialog's owner from `getOwnerActivity()`. That is probably null for a dialog built directly with `new` unless `setOwnerActivity` is called. I'll take `getContext()` instead. That context can wrap the activity, for example in a themed `ContextWrapper`, so I unwrap base contexts until I reach an `Activity`. I apply the same unwrapping to fragments and popup windows. This is more robust than asking every caller to set an owner activity.

The test defines `ObserverDialog`, which is not in the shipped annotation database, so the injector has to find observers by reflection. Simply overriding the application injector probably leaves the annotation-database state from application start in place. So I destroy the injector, turn databases off in RoboGuice, clear Guice's package names, and build a fresh base injector. The test should check that a dialog's observers run on their thread and stop once the activity is destroyed.